The composable lambda bodies in this class, and in the route and content classes around it, cast the composer to the Composer type they already hold. They do this before every skip check and group start. The casts add nothing and make already dense composition code harder to read. They should be gone, and the skipping, group and remember behaviour must stay exactly the same.

In ListItemContent, every place that needs a composer local writes `runtime.Composer composerImpl = (runtime.Composer) composer;`. That covers the skip check guarded by `(changed & 0xb) == 2` in case 2 and the case before it, the local set up before `startReplaceableGroup(-492369756)` and the remembered selected index, and the local set up before `startRestartGroup(1622415955)` further down. In these places `composer` already appears to be of type Composer, so the casts probably do nothing at runtime. That needs a check per site, because if the parameter were declared as Object the compiler would reject the plain assignment. The fix is to assign `composer` directly. Keeping the local name `composerImpl` means the following calls like `getSkipping`, `skipToGroupEnd` and `rememberedValue` stay untouched. I won't inline the local at each call site, because that would change many more lines and make the edit harder to review.

The same redundant cast shows up in EditorRoute, ConsoleRoute, AboutLibraryRoute, PresetRowContent, DropdownMenuContent, TopBarContent and the InputText* lambdas. I'll clean those the same way. That includes the `changed`/`changedInt` calls in InputTextListItem, but only where the variable is already typed Composer. Where a value arrives as Object and gets cast first, as with `composerObject`, that cast has to stay. No behaviour changes, so existing tests should be enough. A compile check plus a composition test of the selected-index and skip paths would confirm the code behaves the same.